Screen destinations such as IbanCollectionStep still extend the old Destination base with FlowAnimationType.FLOW. Navigation animations now have their own component, and every fragment destination should sit on that shared animatable base. Each screen should keep opening with the same flow animation.

Right now IbanCollectionStep extends Destination and passes FlowAnimationType.FLOW to its super constructor. The same pattern repeats across many Kotlin destinations: loan photo, city selection, PIN code, document lists, card selection and others. Each one hard-codes the old base type and the old animation enum. The plan is to point all of them at AnimatableFragmentDestination and TransactionAnimationType from the navigation animations package. I am not going to wrap or alias the old types. A uniform switch keeps a single source of truth for transition animations.

This is a mechanical swap. The FLOW value stays FLOW, and constructors, PRIORITY, INSTANCE and the createFragment overrides stay untouched. Two cases need care. PinCodeDestination also implements Destination2, and that interface must survive alongside the new base. The internal classes must still compile against the new superclass. I still need to check whether anything else references FlowAnimationType before dropping it. A test should confirm that each destination reports TransactionAnimationType.FLOW and still builds its fragment.